Every cloud is currently wrapped in a shared frame layout, with its own layout nested inside that frame. Each cloud's layout should instead be the cloud itself, so a cloud controls its own outer look and there is one less layer of views per cloud.

Right now, when no existing group matches, CloudContainer inflates R.layout.cloud_frame into cloudContainer and hides it. It then finds cloud_container_in_frame inside it, inflates the caller's layoutId there, and passes the outer frame to CloudGroup. Every cloud therefore gets the generic frame's styling and an extra nested container, whatever its own layout says. I want layoutId inflated straight into cloudContainer and used as the frame itself. It is still added, hidden with hideView and handed to CloudGroup with its tag, so showing and hiding work on the cloud's own root.

The simpler option, reworking the shared frame, still forces one wrapper on every cloud, so I am dropping the wrapper. One edge case: the root of each cloud layout must now be a ViewGroup, because of the cast. Any layout that relied on the frame for its background or padding probably needs that added to its own root, so the cloud layouts need a look. cloud_frame may end up unused. A test should long-press the map, check that the cloud opens, and check that its action buttons are found and still reach the CloudClickListener.